Across the activities, single-use local variables are held only to be passed on or returned at once. One example is the back-forward list copy in WebViewActivity's "first" button handler. These add noise and unused-looking imports. The wanted outcome is inlined equivalents with identical behaviour, so the code reads more directly.

In WebViewActivity, the R.id.btn_first case copies the WebView's back-forward list into a local WebBackForwardList. It reads getCurrentIndex from it and then calls goBackOrForward with the negated index to jump to the first history entry. The local is never used again, so I can chain copyBackForwardList().getCurrentIndex() straight into steps. I keep steps itself, because naming the count makes the negation in goBackOrForward(-steps) easier to read than nesting the whole call. Once the type no longer appears, its import goes too. Otherwise the import is left unused.

The same cleanup runs through the other activities: starting threads without naming them, returning values directly, switching on the method result. I leave fields such as asyncLoadAdressByYouku alone, because other code probably reads them. Behaviour must not change. A check should confirm that btn_first still lands on index zero of the history, including when the current index is already zero.